Each job test class in the suite keeps its own private copy of the same small UI helpers. There are several slightly different "click and let the main looper run" methods (`click` here, `tap` in other classes), plus their own ways to type into a field, read a field's text, wait for the next activity and find a row in a list. They disagree on small details, such as whether they idle before or after the click and whether text comes back as a `CharSequence` or a `String`. The goal is one consistent set of helpers that every job test uses, so that a click behaves the same in every test and a fix to it applies everywhere.

Right now this class defines a private `click(Activity, int)`. It finds the view on the activity, calls `performClick()`, then idles for 10. The comment says why: ButterKnife takes the next click only after the main looper has run, so two clicks in a row without idling would lose the second one. The other job tests each solve the same problem on their own. AccountJobTest has package-level `tap(Activity, int)` and `tap(View, int)` that idle 50 after the click. NotaryJobTest has a private `tap` that idles 10 after. SellJobTest's private `tap` idles 10 *before* the click instead. OrderJobTest uses a `click(View)` of its own and a `started(from, cls)` for the next activity.

These copies behave subtly differently. That is the real problem: a flaky double-click in one class gets fixed there and nowhere else.

My plan is to have one set of helpers that all the job tests share. The base class they all extend, JobTestBase, is the probable home for them. AccountJobTest's versions are the best starting point, since they already cover both an `Activity` and a root `View`. Other tests already call them under the names `tap`, `type`, `text` and `nextWhen`, so keeping those names means only the local copies need deleting. In this class that means dropping `click` and calling `tap` at every site that used it. That covers the home-page entries, the mall list filter and confirm, the price sort and the search buttons. It also covers the registry search type and class filter popups, the detail screens, the collection and offer screens and the idle-sale hub.

I considered keeping the name `click` and moving it up instead. But `click` would clash with OrderJobTest's `click(View)`, which has a different shape. Also, far more call sites across the suite already say `tap`.

The edge case I need to check is the idle. After this change, a click waits for whatever the shared `tap` does, not exactly 10 after. Every call here only needs the looper to have run before the next click or before `started`/`next` inspects the intent, so waiting longer after the click should be harmless. SellJobTest's idle-before form is the odd one out. It probably works equally well with idle-after, because the previous action's posted task will have run by the time of the next click anyway, but I'll confirm that its tests still pass.

The `Activity` overload going through the decor view should find the same views as `Activity.findViewById`. Popup contents are clicked with direct `performClick()` calls, not `tap`, and I leave those alone.

The other test classes have to change alongside this one. AccountJobTest drops its `tap`, `type`, `text` and `nextWhen`. If the shared `text` returns a `String`, the `.toString()` calls before `endsWith` become unnecessary. NotaryJobTest drops its `tap`, `text` and `type`, and its `row` helper can lean on a shared row lookup. SellJobTest drops its `tap`. OrderJobTest moves from `click(View)` and `started` to `tap` and `nextWhen`. After that the unused imports such as `Activity`, `TextView`, `ViewGroup` and `shadowOf` can go.

Nothing here changes app behaviour, so the existing job tests themselves are the check. Each scenario in this class must still pass with `tap`. That includes the ones that click the same button twice in a row, such as `rl_price_sort` toggling ascending then descending, and `tv_search` first with an empty field and then with text. Those are exactly where a missing looper run would drop the second click. The collection-delete flow, which taps `tv_delete`, then `tv_manage`, then `tv_delete` again, is a good second check.